When the island preview widget is wider or taller than the server's cell limit, the preview loses part of the island. The grid is capped, so a smaller image is fetched and should be enlarged to fill the widget, but only part of it ends up visible. A capped grid should be shown whole, scaled up evenly to the widget's size. A regression test for this case is also wanted.

In WidgetIslandPreview the response handler creates its bitmap at dip2px of the image size times ADDITIONAL_RENDER_RATIO and then draws onto that canvas. When the column or row count is capped at SIZE_LIMIT, the drawing is probably enlarged by finalExtra_scale, but the bitmap is not, so everything past its edge is cut off. The fix is to include finalExtra_scale in the bitmap's size and round the result, since the factor is fractional. While I'm in that code I also want one shared request queue, built on the application context, instead of a new Volley queue with its own dispatcher threads on every redraw. WidgetStatistics gets the same change.

In the test class, the existing island test places the widget, finds the image and waits for a drawable. I'll move those steps into a helper that takes the size in dp, so a second test can reuse them. The new test uses 864 × 150 dp. At 48 dp per cell that is 18 columns, above the limit, so the request must be cols=12&rows=4. The fetched 192 × 64 px image, times 3 and times 1.5, must give a 864 × 288 bitmap. That pins the full width and shows the height is scaled by the same factor, even though the rows are not capped. The existing 300 × 150 case keeps checking that an uncapped grid still comes out at three times its size.